Building a recommendation program for the TV recommendations row loads a full-size image from the network and then blurs it to use as the large icon. The loaded bitmap is never used again, yet its memory stays held until garbage collection. On memory-tight TV devices that matters. The blur should be allowed to free the source bitmap in this case.

Today, in RecommendationsRowManager, the program builder loads the recommendation image with ImageLoader.load, creates a RenderScript context, and passes the bitmap to BitmapUtils.blurBitmap together with the ActivityManager. The result becomes largeIcon. The source bitmap is only a temporary input there. Because the blur helper cannot know whether the caller still needs it, it probably leaves it alone. That means a large decoded bitmap lingers until the collector gets to it.

I want the blur helper to take an explicit choice about recycling the input, so callers that still hold the bitmap keep it intact. I plan to move it to a BitmapBlurer.blurImage that takes a boolean, and to pass true here, with a comment saying why it is allowed. I would not make recycling the default, because that would silently break any caller that reuses its bitmap. Other callers of the old helper still need a look, and each needs its own value for the flag. The returned bitmap must never be the same object as the one that gets recycled. If the helper ever returns its input unchanged, for example when it scales down or skips the blur on low-memory devices, it has to skip recycling. A test should check three things: with true the input is recycled and the output is not; with false the input stays usable; and output and input are never the same recycled object.